The login screen's view binding calls `Utils.b` to look up the login button and the username and password fields. That name is unclear and is not the helper the other binding classes are moving to. The login screen should bind its views through the descriptive required-view lookup, so the login flow and its tests work consistently with the rest of the app.

Right now `LoginActivity_ViewBinding` assigns `btnLogin`, `etUsername` and `etPassword` through `Utils.b(source, id, description, type)`. It is unclear what `b` does beyond its argument shape. The register, access-code, gallery and contact-us bindings are all moving to `Utils.findRequiredViewAsType` with the same arguments, so I'll switch the login binding to that too. The arguments, IDs, field descriptions and target classes stay exactly as they are. That way a missing or wrongly typed view should still fail with the existing "field '…'" description.

Some of the other bindings also gain an empty `unbind()` override. This class implements `Unbinder`, so I still need to check whether it already has `unbind()` further down. A Robolectric test should build `LoginActivity` and type into the username and password fields. It should then click the button and check where the app goes: a parent login and a student login both open `MainActivity`. Bad input and bad credentials keep the user on the login screen with an error shown.